The filter option screen builder no longer compiles against the current UI models. FilterOptionScreenUiModel and FilterOptionUiModel now use different property names. The builder needs to be brought in line so the room-offer filter screen builds and shows group names, option counts, enabled state and exclusion styling as before.

FilterOptionScreenUiModelBuilder.build maps a RoomOfferFilter.Group into a FilterOptionScreenUiModel. It passes title, options and minPrice, plus isCheckboxesCircle, which is true when the group type is ToggleFilterGroup.SelectionType.Exclusion. Each option gets title, suitableSubjectCount, isActivated and isAvailable. The model classes now expect filterName and isExclusionOptions on the screen model. On each option they expect name, filterSubjectsCount and isEnabled, so the named arguments no longer match. The domain side still exposes name, suitableSubjectCount, hasSuitableSubjects and isActivated, so only the argument names move.

I won't add compatibility aliases on the models. Other builders are being aligned to renamed model fields the same way, so renaming the arguments keeps things consistent. A test should check three things. isExclusionOptions is true only for Exclusion groups. isEnabled follows hasSuitableSubjects. filterSubjectsCount equals suitableSubjectCount and isActivated still passes through unchanged. Any UI code that reads the old property names probably needs a look too.